Screens opened during a Robolectric test stay alive once the test ends. Their timers and background threads keep running into later tests, and the state leaks from one test to the next. When a test finishes, every screen any test helper started should be finished and destroyed, the way the system would end them when the app goes away. This keeps each test isolated and quiet.

Hands keeps a per-instance stack of ActivityControllers. It builds each one with Robolectric.buildActivity and calls setup(), and it only tears a screen down when the app or the test pops it. Any screen still on a stack at the end of a test is never paused, stopped or destroyed, so its handlers and threads live on. The AppTest @After only calls MyActivityManager.finishAllActivity(). That probably just calls finish() without driving the lifecycle, so onDestroy cleanup never runs. Instances of Hands are not reachable from the @After, so I keep a static list of every controller started. A static closeAll() then walks it from newest to oldest, like unwinding a back stack.

For each screen not yet destroyed, closeAll() calls finish(), then pause().stop().destroy(). A screen already paused or stopped by the app can make the controller throw on an illegal transition, so I catch the RuntimeException and move on. The list is cleared afterwards so tests don't accumulate controllers. AppTest.closeScreens calls closeAll() before finishAllActivity(). A test should check that a screen left open at the end of a test has been destroyed.